The timeline list keeps re-laying itself out, because its layout callback requests a new layout pass every time it runs, even when nothing has changed. This wastes work and keeps the main thread busy. The list should settle once its bottom margin is correct.

In TimelineFragment, a layout listener reads the heights of the RecyclerView and its parent. It then adjusts the bottom margin of a view's RecyclerView.LayoutParams. When llm.allItemsAreCompletelyVisible() holds, it adds a margin, and only while that margin is still 0. Otherwise it resets the margin to 0. After that it always calls view.setLayoutParams(viewLP). That call requests a new layout, and the listener runs on every pass. So even when the margin ends up unchanged, another pass is triggered, and the list is laid out again and again. A test that idles the main looper, like the new MainActivityTest, probably suffers from this.

The existing guard on the add branch already shows that the intent is to avoid repeat work. The missing piece is the unconditional setLayoutParams. I'll record the bottom margin before either branch touches it and call setLayoutParams only when the new value differs. This also covers the reset branch when the margin is already 0. I'll add a comment saying why the check exists. A test should confirm that the activity with its timeline page reaches a settled state after a bounded idle.